After a contribution change on the dream retirement screen, the congratulations message always gives the first optimistic amount, even when the user chose and confirmed the pessimistic scenario. The message should state the new contribution of the scenario the user actually confirmed.

When there is a next approval date, the success message in CalculationDreamRetirementFragment takes the old amount from the pension contract detail. It takes the new amount from changeContributionResponse.getOptimistic().get(0). The fragment already tracks which scenario is selected in isOptimisticScenario, but this path ignores it. So a user who taps the pessimistic title and confirms is told the optimistic figure. I'll pick the list with that flag, getOptimistic() or getPessimistic(), and still read the first entry's contribution amount. I'll update the comment to match. The generic message when there is no approval date stays as it is. I assume the pessimistic list is never empty when the optimistic one has entries; that needs a look.

Alongside this, the calculations tab wraps its contribution and dream pages in containers so the dream screen can reset by replacing itself. A test should go through that whole flow. It should select pessimistic, confirm, and check that the message ends with the pessimistic amount (9.772,57 TL), not the optimistic 4.772,25 TL. After done, it should check that the saving-goal field is empty.